The user avatar in the top info view still loads through the old `load` image extension, while other views load images through `ImageLoader2`. This view should use the same shared loader so image loading stays consistent and the view keeps compiling as the widget util API moves on.

Right now `UserInfoTopView` checks that `groupInfo.avatar` is not empty. It then calls the `load` extension on `userImage`, passing a URL from `ImageUrlUtils.getSizedUrl` sized to the view's layout height and `R.mipmap.ic_default_avatar` as the placeholder. The other avatar call sites in this module (user relation, user list, hot comment) are moving from `ImageLoader2.load` to `ImageLoader2.loadImage(view, url, placeholder)`. The extension is probably going away or being folded into that object, so this view should follow the same path.

I'll import `ImageLoader2` in place of the extension and call `loadImage` with the view as the first argument. I'm not using `displayImage`: the grid view uses that for the variant that takes an `ImageSizeCallback`, and here I only have a URL and a placeholder. The sized URL and the empty-avatar guard stay as they are. A check should confirm that a non-empty avatar still loads at the layout-height size with the default avatar as placeholder.